SimpleCall is meant to be a generic request path, but its status callback is fixed to one specific response type, NajaServicesPaymentRequestOutput. Any other endpoint routed through it cannot be typed correctly. It should accept any output type, and the project should compile cleanly again.

SimpleCall takes an endpoint, an input and an identity, and builds an AyanRequest. It then wraps that request in a WrappedPackage for the joined baseUrl plus endpoint (or forceEndPoint). Its ayanCallStatus is declared as AyanCallStatus<NajaServicesPaymentRequestOutput>. That binds a general-purpose call to one service's payment output, which does not fit a helper that takes an arbitrary endpoint and an Any? input. I will widen the status type to AyanCallStatus<Any?>. Once the output type is no longer fixed, the compiler probably cannot infer WrappedPackage's type parameters from the request. So I will write them out as <Any?, Any?> rather than make SimpleCall itself generic. Making it generic would push a type parameter onto every caller for no clear gain. The `when` that logs the request also needs an `else -> {}` so it is exhaustive when used as an expression.

Callers that build SimpleCall with a typed status object probably need a look. They may have to cast the result themselves now. Separately, the transfer-tax car and motorcycle helpers are being updated to pass `paymentStatus` to ExtraInfo, and the motorcycle one also switches to TitledAdapterItem2, so the build succeeds. A test should check that a successful response still reaches the callback unchanged. It should also check that the load state is still dispatched before the success or failure callback.